Object conversion between representations and domain objects is unreliable under concurrent use. Each conversion sets converters on the one shared BeanUtils instance and then copies properties, so a parallel call can change the converters mid-copy. Conversions must always run with the converters their caller registered.

In BaseRepresentation, both toDomainObject and initFromDomainObject call BeanUtilsBean.getInstance().getConvertUtils().register(false, false, 0) and then copyProperties. The instance is process-wide, and other callers set it up differently. AccountRep, for example, also registers a DoubleConverter(null) for Double. The register-then-copy sequence is not atomic, so another thread can re-register converters between the two steps. The copy then runs with settings meant for a different class, and values can be converted or defaulted differently from what this caller expects.

I am wrapping each register-and-copy pair in synchronized (RepresentationUtil.class). I also need to make the RepresentationUtil helpers static synchronized, because that puts them on the same monitor. A per-instance lock would not help, since the shared state is global. AccountRep and HouseholdAlertsRep need the same block, and any other place that touches BeanUtilsBean.getInstance() probably needs a look too. Giving each caller its own BeanUtilsBean would avoid the lock, but it reaches further.

The checked exceptions are caught outside the block. A failed copy releases the lock and is still only logged, so an object can come back partly filled, as it does today. A test should run BaseRepresentation and AccountRep conversions concurrently and check that each result matches what a single-threaded run gives.